The recording state shown for each programme is wrong: every row seems to get the state of some unrelated recording instead of its own. Also, when the provider fails to open its database at startup, it still goes on to prepare queries that depend on it.

The PVR state column is built from a subquery that selects pvrrecording.recordingstate from both pvrrecording and program, filtering on pvrrecording.schedule_id=program._id. Because program appears in the inner FROM, program._id binds to that inner table and not to the outer query's program row. The subquery is therefore not correlated, and it returns the state of whichever recording happens to match any programme. If I drop program from the inner FROM, program._id resolves to the outer row and each programme gets its own recording's state. That is simpler than adding an alias, and it keeps the rest of the query string the same. A test should check that two programmes with different recordings get different PVR_STATE_FIELD values, and that a programme with no recording gets NULL.

In onCreate, createStaticQueries runs even after success has been set to false. Building queries against a database that failed to open makes little sense and could probably fail itself, so I only call it when success is true. I still call registerUriMatcher either way, and the method still returns success.